Fragment names, broadcast action strings, intent extra keys and shared-preference keys are typed out as raw string literals in many places across the technician app: MainActivity, the order fragments, BaseActivity and MoreActivity. The same string has to match exactly between whoever sends and whoever receives. One typo, such as in a fragment name passed to switchFragment or in a broadcast action, fails silently: no fragment switch, no broadcast received, or a preference read that returns the default. These keys should each be defined once and referenced everywhere, with behaviour unchanged.

Right now MainActivity keeps its current screen in mCurrentFragmentName, which starts as "fragment_order". switchFragment compares its argument against "fragment_order_result", "fragment_order_payment" and "fragment_order" to decide which fragment replaces R.id.main_rightfl. The same names are passed in from OrderFragment, OrderResultFragment and OrderPaymentFragment. The receiver registered in MainActivity listens for "com.fenvonix.muzu.technician.PUSH_MAIN_ACTION" and "com.fenvonix.muzu.technician.RELOAD_USERINFO_ACTION". It reads the "PUSH_CONTENT" and "PUSH_MESSAGE" extras. OrderPaymentFragment sends the reload action after a successful 报单.

Every one of these is a bare literal repeated at each use site. That is the real hazard. Nothing links the sender to the receiver except matching characters, and a mismatch fails without any error. switchFragment falls through every branch. The MessageReceiver never matches. The push branch's check that the current fragment is "fragment_order" turns false, so incoming orders are quietly ignored. BaseActivity and MoreActivity have the same problem with the preference keys "login_auth", "login_user_id" and "SP_PUSH_ID", and with the "IS_ABOUT" extra. MoreActivity's logout writes the first two and BaseActivity reads them back.

I'll add a Constant class in a constant package that holds public static final String fields with exactly the current values. Then I'll replace every literal with a reference to it. The values must stay byte-for-byte identical, and that matters in two places. The push extras are probably filled in by a JPush receiver elsewhere. The preference keys are already written on installed devices. Renaming either one would break delivery or log users out. The broadcast action strings may also appear in the manifest or in the push receiver, and I still need to check that all of those refer to the same values.

I considered turning the fragment names into an enum, or switching on fragment classes. That would change switchFragment's String signature and ripple through three fragments for no behavioural gain. Named constants keep the API the same and still give one point of definition. Constant.FRAGMENT_ORDER.equals(x) stays null-safe in the same way the old literal-first comparisons were. I'll also swap MoreActivity's "android.intent.action.VIEW" for the framework's Intent.ACTION_VIEW, which has the same value.

Besides the files already touched, I should search the project for any remaining occurrences of these strings. Likely spots are the login screen that writes the auth and user ID, the JPush receiver that broadcasts PUSH_MAIN_ACTION with its extras, and AboutActivity, which reads IS_ABOUT. Any of them left as literals would still work, because the values are unchanged, but the point of the exercise would be lost.

For tests, I want each Constant field pinned to its exact current string, so that a later edit can't silently break persisted preferences or cross-component intents. Beyond that, I want to check three things. switchFragment with each fragment constant installs the matching fragment. Broadcasting RELOAD_USERINFO_ACTION reaches the registered receiver and calls mOrderFragment.init(). A push broadcast carrying PUSH_CONTENT is acted on when the current fragment is FRAGMENT_ORDER.